This fragment imports helpers from scattered old packages that no longer match where the code now lives. BookingCreationViewModel2, ApiResult, the view helpers (makeGone, makeVisible, setSafeClickListener and similar) and the R class are still imported from the old locations. The fragment's imports should point at the consolidated packages so it compiles and stays consistent with the rest of the app.

The fragment pulls BookingCreationViewModel2 from booking, ApiResult from result, R from res, and a set of view helpers from utils. The shared view model, ApiResult, the view extension helpers and the app-wide R class are probably now consolidated under app.booking4, app.result, app.util, app.ui.extensions and kerry.express.th.mobile.tracking.R. Sibling fragments, binders and adapters are being repointed at those same locations. So I repoint just the moved symbols: createClickableSpans, formatPhoneNumber, makeGone, makeVisible, setBackgroundResCompat, setSafeClickListener and setStartDrawable go to app.util, and setTextColorRes goes to app.ui.extensions. formatPrice, orZero, orZeroInt, roundPrice and setVisibilityToggle stay in utils, because other files also keep their counterparts in the old packages.

Switching R to the app package only works if every layout, string and drawable the fragment uses resolves there. I still need to confirm that against the merged resources. The test is a clean build of this module with no unresolved references or ambiguous imports. After that, a quick run of the screen confirms that the visibility toggles and click handlers still behave the same.